In TimeoutTask, the constructor parameter named involvedCo and the local named shape do not say what they hold. They are the continuation being wrapped and the cancellation message. Both should be renamed so they read plainly. This matters because the timeout path is subtle, and poor names make it harder to follow.

TimeoutTask takes a Continuation<Any> and passes it, along with its context, to the ContextContinuation superclass. In run(), it reads context.delay and then builds the text "Timed out waiting for $timeoutMillis ms". It uses that text to cancel itself with a TimeoutCancellationException. The parameter is called involvedCo and the local is called shape. Neither name tells the reader what it holds, so I will rename them to continuation and message. Elsewhere the same object is already reached as coroutine.continuation, so continuation is the name that fits.

This is a rename only. The message text, the exception, nameString() and the delay lookup all stay the same. Callers in Timeouts refer to the task by a variable that is also getting a clearer name (coroutine instead of t). I probably need to check any caller that passes the constructor argument by name, because renaming a Kotlin parameter breaks named-argument calls. A test should check that a task with timeoutMillis = 500 still cancels with "Timed out waiting for 500 ms".